When a request on the preview screen fails to send, the screen stays frozen. If the initial data request cannot be sent, every touch is ignored for good. If one of the two later requests (message 11 or message 12) fails, the screen stays locked and a reply handler stays registered for an answer that will never come. A send failure should instead leave the player with a usable screen, so they are not stuck with no way out.

The screen creates a Data instance whose constructor sends message 13 and registers a reply. Until that reply is parsed, the field later stays non-null and touch input is ignored. The only place later is cleared is the end of the reply handler, after create(Data.this). If sendData throws an IOException, the code just prints the stack trace, so later is never cleared and the screen is dead. The handlers that send messages 11 and 12 have the same flaw. Each probably registers a reply and locks the screen before sending, since unlocking and reply removal belong with that flow. When sendData throws, they only print the trace, leaving the lock and the stale reply in place.

For message 13, I clear later in the catch. I do not try a retry or error dialog. That keeps the fix small and matches how the success path unblocks input. It does mean the screen then accepts touches with no data created, so the touch handlers probably need a look to see whether they can cope with missing data. For messages 11 and 12, the catch removes the reply keyed by String.valueOf(11) or String.valueOf(12) and calls Config.UnlockScreen(). That undoes what was set up before the send. The key format should match how those replies are registered, which I still need to confirm. The comments about later also need updating, because a failed send becomes a second way to unblock input.

A test should force sendData to throw for each of the three messages. After message 13 fails, later should be null and touches should be processed. After message 11 or 12 fails, the screen should be unlocked and no reply should remain under that key. A malformed reply to message 13 should still leave the screen locked, because this change does not alter that path.